Several Swing job test classes each carry their own copy of the same machinery. Each has a background timer that answers file choosers, message and input boxes and scripted custom dialogs. Each also has recursive component and button finders and a routine that looks up menu items by their localized label. The copies have started to drift: they differ in which dialog they answer first and in how they fill input boxes. Some tests even search menus by hand. I want one shared way to script dialogs and find menu items and buttons, so that every test behaves the same way. New GUI tests should not need to paste another copy.

Today this test class starts a daemon java.util.Timer that fires every 200 ms and posts answer onto the event thread. answer walks Window.getWindows() from oldest to newest and skips anything that is not a visible JDialog or that app.DialogWait.ready rejects. It fills and approves the first JFileChooser it finds from files. For a JOptionPane, it fills input from inputs and falls back to the initial selection value when that queue is empty, then sets OK_OPTION. The last custom dialog it passes over receives the next entry from steps. There is also an odd ternary in the setValue call whose two branches both yield OK_OPTION. Next to this sit find, button, press and a private item that only searches menu 1, the Add menu. One test walks menu 0 by hand to click "Projekt-Einstellungen".

The same code appears almost line for line in the object-tree tests, the leftover tests and the map/section tool tests, with small drifts. The leftover tests answer only the newest dialog and poll inputs with no fallback. They also press buttons from a presses queue instead of running steps. The map tests carry a comment explaining why a java.util.Timer is used: its ticks also reach dialogs opened from inside an answer. These copies are the real problem. Every fix has to be made four or more times, and the ordering rules already differ between classes.

I'll move the lookups into a shared Lookup class and pull them in with a static import. That covers find, the label-based button search, press, a menu-item search that takes the frame and a label, and run, which calls an item's first action listener even when the item is disabled. The scheduler becomes an Answerer built from the files and inputs queues plus a third argument, which is null here. Its newest method takes the consumer for custom dialogs. Answerer.steps(steps) adapts a step queue and Answerer.presses(presses) adapts a button-label queue, so each test keeps its own queue type. This class and the object-tree tests set initial to true before calling newest. I still need to check exactly what that flag controls in the helper. I also need to confirm that the helper keeps the DialogWait.ready gate, the file-chooser and option-pane handling, and the fallback to the initial selection value that the input tests here rely on.

For the menu lookup, I'll probably have item(frame, label) search every menu rather than only index 1. That lets the settings click be written as item(frame, "Projekt-Einstellungen").doClick(0) instead of a hand loop over menu 0. The local click helper keeps asserting that the item is enabled before it clicks. The local run keeps its name and comment and delegates to Lookup.run(frame, label), so the tests that reach disabled items stay readable.

Once the local helpers are gone, many imports become unused here: Component, Container, Timer, TimerTask, AbstractButton, JFileChooser, JMenu, JOptionPane and SwingUtilities. JDialog, JMenuItem, Window and Consumer stay, because the steps queue and the remaining code still use them. The other job test classes get the same treatment, each wiring its own consumer. The map tests, for example, fill a CoordinateDialog's two text fields through find with an index before pressing OK.

No test assertion should change. What has to hold is that the existing tests behave as before. The TIN test still sees the item disabled after the first object and can still add a second one through the listener. The GVS and geological-unit sequence still reaches the settings dialog and presses its buttons in order. Input boxes with an empty queue still accept their default value. I'll run these classes alongside the other converted job tests to confirm that the shared answerer drives all of them.